The BeatReviewTest doc comments start with a "J22:" prefix. The label is an internal tracking tag that tells a reader of the tests nothing. The comments should describe only the behaviour each test pins down, so they stay readable and meaningful on their own, probably alongside similar cleanup in other files.

In BeatReviewTest, the class Javadoc and the comment on todaysOrderReachesTheBeatsAchievement both open with "J22:". What follows it already says what matters: picking today's beat shows the beat's target achievement before the customers, and an order taken today on the beat counts towards the beat's sales achievement. The prefix adds nothing for a reader and will go stale. I will drop "J22: " and capitalise the first word so each sentence reads properly.

This touches comments only. Test logic, assertions such as the "120 of 300" check expecting "40%", and the fixture opened through OrderVisit stay as they are, so no new test is needed. Other files probably carry the same kind of prefix, and I should check them for the same cleanup rather than leave this one file out of step.